On the share screen, the replay of a picture loops forever, whether it is an ordinary work or a bundled picture the user has just finished. It should play once for an ordinary work and loop only when the user arrives straight after completing a bundled picture. Separately, if saving the share photo fails, for example because the work file can no longer be read, the loading dialog is left up and the screen acts as if a save were still running. A failed save should close its dialog and let the user try again.

Today the replay test opens the share screen for a 5-cell work and idles the main looper up to 500 times, 10 ms apart. It marks the replay as paused once the replay index passes 5, and succeeds if the index later drops back to 5 or below. That pins looping as the behaviour for every work, which is what I now want to narrow. The activity has to tell the two cases apart from its launching intent. The test can only express that as an intent extra, so I set a boolean "complete_anim" on the intent from paintAndSave and build the activity from it. For that I split openShare so it can also take a prepared intent.

A loop detector alone cannot show that the replay does not loop. So I am making the helper three-way. It returns true when the index comes back to 5 or below after the pause. It returns false when the index goes past 5 + 151, meaning it ran beyond the 150-tick pause without starting again. It throws, naming the index it stopped at, if 1000 idles pass without either outcome. One consequence is that the one-shot replay must leave its counter ticking after the last cell rather than freezing at 5. If it froze there, the helper would never see a pause and would report a stall. That is probably how the activity's replay counter already runs, but I still need to confirm it in the activity when I add the branch.

I am putting both cases into one test: first the plain work must not start again, then the completed one must. The rest of that test stays as it is: the hidden edit view, the background switch being remembered, and the 1000×1000 photo with its toast. I chose this over two separate tests because both cases need the same setup and the background assertions only need one activity.

For the failed save, the test opens the share screen and turns off Robolectric's acceptance of invalid image data, so decoding a missing file really fails. It then deletes the work file at getWorkFilePath(-10, 1), which is probably the id and type that paintAndSave writes. After pressing the save button it checks that the loading dialog is gone and the saving flag is cleared. For that the activity has to expose whether its loading dialog is showing and keep a saving flag the test can read. The save path also has to handle a null decode by dismissing the dialog and resetting that flag, rather than returning early. Whether the shadow setting needs an explicit reset between tests still needs a look. Robolectric probably resets shadow state per test.

Alongside this, MyWorkFragment's background save-state write reads currentModel inside the runnable. If currentModel is reassigned before the runnable runs, the write could land on the wrong item. Capturing the model in a final local for that call keeps the write tied to the model it was made for.